The colony home remembers only a block position and not which dimension it was set in. If a member sets the home in the Nether or the End, `/colony home` moves them to those coordinates in whatever world they are standing in. The home should record the dimension where it was set and send players back there. Homes saved before this have no dimension and should count as overworld homes.

Right now the sethome handler calls `colony.setHome(current)` with only the player's block position. The home handler then calls `method_6082` on the player with the home's integer coordinates, and that teleport stays inside the player's current world. The dimension is never stored, so the command can't take anyone across worlds. I'm changing `setHome` to also take the world key of the command source, `method_9225().method_27983()`. Colony stores that as an identifier string, so Gson writes it as plain text. For the teleport I start from the overworld (`method_30002`) and look through the server's world keys for one whose identifier matches `getHomeWorld()`. A home with a null world matches nothing and stays in the overworld, which covers older saves. An identifier that no longer matches any loaded world falls back to the overworld the same way. The teleport then uses `method_14251`, which takes a target world, and passes the player's current yaw and pitch so the view direction is kept.

The test should move a player into the_end, run `/colony home`, and expect "Whoosh!". The next command should be sethome, and it should answer "Set the colony home to your current position." That answer probably shows the player landed back in the overworld inside the claim. If they had stayed in the End, sethome would be refused with "Your colony does not own this claim!" Other callers of `setHome` will need updating, and they still need a look.